When no token has been saved yet, `TokenManager.getToken` still tries to read the token file, and this happens on every call until a token exists. The lookup should first see whether a saved token is there and skip the read when it is not. It should still return the saved token when one exists, and null when there is none.

Today `getToken` reads `FILE_NAME` whenever the cached `token` is null. It relies on `TextUtils.isEmpty` on the result to tell "nothing saved" apart from real content. So a fresh install goes through `FileUtils.readFile` for a file that does not exist, and repeats that on every call until a token is written. How `readFile` behaves for a missing file still needs a look; it probably logs or swallows an error there. I would rather ask `FileUtils` whether the file exists and read only then. That also removes the `TextUtils` dependency from this class.

One edge case changes. An existing but empty file used to be skipped by the emptiness check. Now it reaches `new JSONObject` and throws `JSONException`, which the existing catch prints, leaving `token` null. The result is the same null, just with a printed trace. The uid-matching logic after the load stays as it is.

The registration test should check that the token file exists after a save. It should also keep checking that lookups by uid and by null return the saved session and open id, and that an unknown uid returns null.